In the Robolectric tests, background work started by a screen through AsyncTask has not finished when a test checks the screen, so its lists may still be empty. Every test built on the shared base class should see the screen's lists already loaded, without each test having to wait or pump loopers itself.

The abstract AppTest base already fixes the time zone in a @Before method so clock-dependent behaviour is predictable. It does nothing about AsyncTask, though. Under the paused looper model, ShadowPausedAsyncTask hands background work to a real executor, so a screen's lists are probably filled later than the test's assertions run. New tests, such as the settings tests that open the main screen and then check what it shows, depend on that data being present.

I add a second @Before in the base class that calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. Then doInBackground runs at once on the calling thread. I prefer this to idling the background scheduler or pumping loopers in each test, because every subclass gets the behaviour for free. Posting results back to the main looper still goes through the paused looper, so that part still needs a look. A test should open a screen with existing notes and check right away that its list is populated.